The barcode scanning overlay and its trackers are built on item types that do not match the Google Mobile Vision barcode detector that the capture activity already uses. Detected barcodes therefore cannot reach the box graphic cleanly. The overlay, tracker and factory should all work with the detector's own barcode type, so the scanner compiles as one piece and still draws a box around each tracked code.

BoundingBoxGraphic keeps a volatile BoundingBox from the detection package. setBox stores it and calls postInvalidate. draw reads the field once, returns early while it is null, then copies bb.getRect() into a RectF and maps its edges with translateX/translateY, so the source box stays in source space. The tracker factory and BarcodeTracker cast items to a_2, and the activity's listener uses BarcodeListener/onBarcodeDetected, while it imports com.google.android.gms.vision.barcode.Barcode. Those types do not line up. I would rather move everything onto the vision Barcode directly than write an adapter that converts each detection into a BoundingBox, because the tracker already hands the raw item straight to setBox.

In this class the field, setBox and the local in draw become Barcode, and the rect comes from getBoundingBox(). I also switch the redraw to the Graphic's invalidate(). setBox runs from the tracker's onUpdate, probably on the detector thread, so I still need to confirm that this method posts to the UI thread and does not touch the view directly. The single read of the volatile field and the null guard stay. Alongside this, the factory, BarcodeTracker and its BarcodeCallback.onResult switch to Barcode, and the activity implements that callback and uses rawValue. A test should pass a Barcode with known corners, check that the drawn rect is the translated bounding box and the barcode is left unchanged, and check that nothing is drawn before setBox.